The bind-fail dialog (the "account already exists" popup during guest binding) still compiles against an old login-view contract and old helpers that the rest of the login views are leaving behind. Each view imports its own copy of the LoginView interface from a different package, plus separate binder and resource helpers, so they drift apart. Move this dialog onto the same shared contract, resource lookup and dp conversion helper that the logout, cancel and re-login views use, keeping its look and button behaviour unchanged, so all login popups can be driven the same way.

Right now BindFailView implements a LoginView taken from the `binding` package and hands its contract work to a static `LoginViewBinder`: `setLoginAdapter` calls `LoginViewBinder.bindAdapter(this, loginAdapter)` and `loginDirectly` calls `LoginViewBinder.loginDirectly(this)`. It gets drawables through `resource.ResourceUtil.getResId` and converts sizes with `DisplayUtils.dpToPx`. The sibling views are each just as particular. LogoutView and CancelViewBase pull LoginView from `loginview`, ReLoginDialog from `login`, and their resource helpers come from `resource` or `res` under `getResId` or `getIdentifier`. That is the real problem. There is no single contract, so code that drives a login popup cannot treat them all alike.

The target is the shared `app.loginapi.LoginView` together with `app.resource.ResourceUtil`, the same pair the other views are switching to. That interface probably ships default implementations, since ReLoginDialog now calls `LoginView.super.setLoginAdapter(...)` where it used to go through a binder. I'll do the same here and not keep a local binder class. That is the point of the exercise: the behaviour sits in the interface once and is not copied into a helper next to every view. I can keep the overrides as thin delegations to `super` and not drop them. That leaves a clear place for this view to diverge later, and it keeps the class shape close to ReLoginDialog.

The contract's method names change, so the overrides follow. `show(String)` becomes `showWithText(String)`, and the title is still ignored while `showBindFailView()` still runs. `isBindOtherEnabled()` becomes `isHidden()` and keeps returning `false`, just as `isCancelable()` became `isHidden()` in LogoutView and CancelViewBase. The comment above it still describes binding another account, so it no longer fits the method's name and needs rewording. `loginDirectly()` becomes `hide()`, delegating to `LoginView.super.hide()`. I need to check that the interface's default `hide` covers whatever `LoginViewBinder.loginDirectly` used to do for this view. If it doesn't, the dialog would change behaviour under a renamed method.

The callback the buttons fire is renamed too, presumably on `BindExistsDialogListener`. The "直接登录" button moves from `onLoginDirectly()` to `onContinue()`, and the "绑定其它账号" button moves from `onBindOther()` to `onSwitchAccount()`. Both keep their null check on `bindCallback`, their `logEvent` call and the `removeFromParent()` that follows. Every implementer of that listener elsewhere must rename to match, or its handlers will no longer compile as overrides.

Layout values stay exactly as they are; only the helper names change. Drawable lookups become `ResourceUtil.getResourceId("drawable", ...)` with the same names: `login_closebtn`, `login_shape_round_bg_white`, `login_shape_round_bg_gray` and `login_shape_round_bg_blue`. Every `dpToPx` becomes `dp2px` with the same arguments. That covers the 340x260 card, the 138x45 buttons, the 20/72/28 margins and the 20dp close icon. The siblings import `DisplayUtils` from `app.diagnostics`, and this file probably needs that import too. I should also confirm that no leftover reference to the old binder or resource packages remains once they are gone.

For tests, I want to pin down four things. First, `showWithText` with any string shows the dialog. Second, `isHidden()` returns false. Third, clicking the left button calls `onContinue` once and detaches the view, and the right button calls `onSwitchAccount` and detaches. Fourth, a null callback does not crash either click. A layout check that the card and buttons resolve to the same pixel sizes as before would catch any mismatch between `dp2px` and the old conversion.